In the chat bot client manager's startup code, the local variable that marks the default instance is called `flag`, which says nothing about its purpose. Rename it so readers can see at once that it tracks the first configured instance. Logging and client-building behaviour must stay exactly as it is.

In initClient, a boolean named flag starts as true. It decides whether the log line gets the "[默认]" prefix, and it is cleared during the first pass through the instances, right after the log line. Only in "multi" mode with a non-empty instance list does the loop run, and then only the first instance is logged as the default. The name flag hides all of this, so anyone reading the log call has to trace the loop to see what the ternary means. I am renaming it to first, which matches the existing comment about the first instance being logged as the default.

This is purely a rename. The order stays as it is: the log line still comes before clients.put, and the value is still reset inside the if. I considered simplifying the guarded reset to an unconditional `first = false`. I am leaving the structure alone to keep the change minimal. The variable is local, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing startup log output.